Several company-platform jobs misbehave, and the tests do not cover them. Listing the volumes of a company by its id should return exactly that company's workplace volume. When a manager re-approves a company and then edits its workplace with a new capacity, the volume should take the new size and keep its name. The product condition view should count only the workplaces of the requested product, and a company that also has an image workplace with no document table must still be listed. Adding a file to a notice that has no storage folder yet should create the folder and not fail.

I am adding coverage in the company platform test class for four paths that managers and users reach in ordinary work. I do not trust how each of them handles its edge case today. My understanding of the current code is partial. In each case the test has to state the intended outcome against the database or the file system, not against whatever the handler happens to return.

The first path is the volume listing by company id, /znVolumn/selectZnVolumnByCompanyId. The united-volume lookup is already checked right after company setup, but this separate admin query is not. The volume id equals the workplace id, which the resize test also relies on. So the admin list for a freshly approved company should hold one entry whose volumnid is that workplaceid. Asserting the size of 1 guards against the query pulling in volumes of other companies, or returning duplicate rows from a join.

The second path is a manager re-applying, re-approving and then resizing through /znCmnService/manageWorkplace. It probably rebuilds the volume row from the form, so unsent fields such as NAME could be cleared or defaulted, and the capacity may not reach TOTALSIZE. I read NAME before the edit. After the edit I check that NAME is unchanged and that TOTALSIZE is 60, which is the strcapacity sent. I query ZN_VOLUMN directly so the check does not rest on a mapper that might hide the problem.

The third path is the product condition listing for product 100. The company I build has two workplaces, an enterprise one of type 100 and an image one of type 104, set up with the full-width colon form the company helper takes. The image workplace has no ZN_DOCEDM_ table. A count that runs over every workplace of the company would therefore probably fail or drop the company. The listing should count only the product's workplaces and still show the company. The test approves the company and then requires it to appear with both workplaces in znWorkplaceList. I am not sure the count is the only issue, and the query still needs a look. The test only pins down the visible result.

The fourth path is adding a file through /znNoticeFile/insert. The upload is a real file in the upload directory, and the notice id is "N" plus biz. I expect that id has no folder under the company's notice directory. The existing notice insert already moves its files into a folder named by the new notice id. The single-file insert should create the folder when it is missing and not fail on the move. The test asserts OK and checks that the file sits at the company-and-notice path. The "missing.txt" refusal that follows stays as it is.

Beyond the tests, the handlers and mappers behind these four calls probably need fixes. These are the volume query by company, the workplace update that carries the volume name and size, the product condition count restricted to the product's workplace types, and directory creation in the notice-file insert. I will check each once the tests show where they fail. The tests deliberately assert end state: row counts, column values, file existence and list membership. That way they stay valid however those fixes are written.